When a resource is booked across several hours (for example 09:00 to 12:00), the resource timesheet shows it as busy only around the start and end, while the hours in between look free. That invites double-booking. The busy-slot calculations should mark every five-minute slot a booking covers.

The same helper class has smaller faults that should be fixed too. Date conversion ignores the requested output format. Cached object files can leave streams open, and a failed write can leave a half-written file behind. The progress dialog reference also lingers after it is hidden.

The two slot-building routines step through hours i and five-minute steps j. Each builds a time key as f.format(i) + ":" + f.format(j * 5). One puts that key into mapchk with false, and the other adds it to a list of busy times. Inside the branch for a booking, the inner conditional records slots only when one of its narrower conditions matches, and it has no fallback. The hours that are neither the first nor the last hour of a long booking are probably exactly the case that falls through, so nothing is recorded for them. A 09:00–12:00 booking then leaves holes around 10 and 11. The simplest fix that matches the existing structure is an else arm in both routines that records the slot unconditionally. An hour strictly inside the booking is busy for all of its minutes, so no minute comparison is needed there. I will add the same arm to both routines because they are parallel and callers probably rely on them agreeing.

In the date conversion helper, the code parses with sourceFormat but then formats with a hard-coded "yyyy-MM-dd", so the outputformate argument is silently ignored. It should use outputformate. The time zone setting stays as it is.

For the object cache, the read path wraps a FileInputStream directly in an ObjectInputStream. If the header read or readObject throws, the file handle is never closed. I will keep a reference to the underlying stream and close it in a finally block. Closing it after input.close() has already closed it is harmless. On the write path, an exception after the file is opened leaves both an open handle and a truncated file that a later read would choke on. I will null out the stream reference after a successful close. That way the finally block only closes and deletes on failure, and there it closes the stream and deletes the file at directory/file_name.

For hideProgress, the field comment says it keeps the last dialog after dismissal. Holding a dismissed dialog in a static field probably pins its Context. I will null the field after dismissing and update the comment to say the field is cleared by hideProgress.

A test should book a resource for three hours, open the timesheet on that day, and assert that the first availability cell inside the booked span has the busy colour 0xFFE04445. That pins down the middle-hours regression through the real UI path.